The static accessor helpers in FavoriteGroupAdapter and its nested classes (GroupListenerHolder, GroupViewHolder) all name their single instance parameter "obj". That generic name says nothing about what is passed in, which makes the helpers harder to read and review. I'd like the parameters to carry descriptive names matching their types, with no change in behaviour.

Right now getHolderField takes a FavoriteGroupAdapter called obj and returns its holder field. GroupListenerHolder's getListener and setListener take obj and read or assign listener; setListener also returns the assigned value. GroupViewHolder's getNameText and getUnitsCountText take obj and return the matching TextView. Each is a thin static accessor, and "obj" hides which kind of object each one works on. This is especially confusing because three different types are involved and the same file also uses "holder" as a field name and "view" as a constructor parameter.

I'll rename the parameters to adapter, holder and viewHolder according to their types. In GroupListenerHolder, "holder" as a parameter is fine because those helpers are static and have no instance field of that name to shadow. In getHolderField I pick "adapter", since "holder" would look like it refers to the adapter's own holder field. Signatures, return types, modifiers and bodies stay the same apart from the name, so callers are untouched. Java parameter names are not part of the binary signature. There is no runtime behaviour to test. Compiling the project is enough, and any existing tests around the adapter should still pass unchanged.